In the view binding class for the picture translation screen, the fields that hold the clickable views carry names that don't match the views they refer to. viewFabCp holds tv_copy, viewVideo holds lotte_anim, and viewFabPz holds iv_back. Anyone reading or maintaining unbind() has to trace each assignment back to the findRequiredView call to know which listener is being cleared. Each field name should state its view so the binding is readable. No behaviour changes.

Today the constructor looks up tv_copy, lotte_anim and iv_back with Utils.findRequiredView. It stores each one in viewFabCp, viewVideo and viewFabPz respectively and attaches a DebouncingOnClickListener to each. The comment above those lookups notes that the stored reference is the only handle unbind() has on them. So unbind() calls setOnClickListener(null) on those same three fields and then nulls them. The names look unrelated to the views, probably leftovers from a different layout, and that makes the cleanup easy to get wrong if someone edits it.

I'll rename the three fields to match their view ids: viewTvCopy, viewLotteAnim and viewIvBack. That follows the pattern the other fields already use, such as viewShow and viewChange. I'm not touching the view ids, the "method 'onViewClicked'" description strings or the listener bodies. Each field needs to change in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Missing any one fails to compile rather than silently misbehaving, which makes the rename low risk. The fields are public, so I still need a look across the project for any outside references to the old names. Nothing else should touch a generated-style binding's fields, but I'll check.

This goes alongside other name-only cleanups elsewhere, such as the renamed parameter in RetryListener and the frame flag in CameraActivity. I keep this file strictly to renames. A test would check that after binding, clicking tv_copy, lotte_anim and iv_back still reaches the target's click handling. It would also check that after unbind() all three views have no click listener and the target reference is cleared.